The scanning activity no longer builds against the current dependencies and shared UI helpers. The alert, dialog, toast and info helpers are now Kotlin extension functions with renamed parameters and no explicit context argument. The barcode scanner view's preview field should not be reached into directly, and the location request builder now wants an interval. The scanning screen must compile again and behave as before: pause the camera on a decode, resume it for the next code, check location settings once, and show the permission rationale and manual-settings dialogs with the same texts and actions.

Right now `handleResult` stops the camera by going through `scannerView.mPreview?.stopCameraPreview()`, and the resume path calls `scannerView.mPreview?.showCameraPreview()` after re-registering the result handler. That reaches into the scanner view's inner preview object. The null-safe call also means a missing preview silently does nothing. `allPermissionsGranted` builds its `LocationRequest` with an argument-less `LocationRequest.Builder()`. The two permission callbacks call `showAlert` and `showDialog` as plain functions, passing `context = this` along with the old parameter names.

The shared helpers have moved to extension form. Other callers now write `context.showAlert(...)`, `it.showInfo(...)`, `it.hideKeyboard()` and `showToast(message)`, so the old call shapes no longer resolve. Inside an activity the receiver is implicit, so I just drop `context = this` and switch to the new names. For the alert that means `alertTitle`, `alertMessage` and `clickCommand`. For the dialog it means `positiveButtonClickCommand` and `negativeButtonClickCommand`, while `title`, `message` and the button texts keep their names. The lambdas stay unchanged: re-check camera and fine location on the rationale, open the app details settings or `finish()` on the manual dialog.

For the scanner I use the view's own public `stopCameraPreview()` and `resumeCameraPreview(this)` rather than the inner field. I keep the preceding `setResultHandler(this)`. It is probably redundant with what `resumeCameraPreview` does, but it is harmless and keeps the intent the comment describes. The builder in the current location library probably requires the interval up front, so I pass 5000 to it. I keep `setIntervalMillis(5000)` so the value is unchanged. The `isInitialized` guard stays, so the settings check still runs once per instance.

A test should pin down three things. A null or empty decode shows a toast and scanning resumes without finishing. A valid decode returns the serial. The rationale and manual-settings dialogs fire their actions: the settings intent carries the `package` URI, and the negative button finishes the activity. Other callers of the helpers still need a look for leftover old-style calls.